The order-return screen's binding exposes its button as `submitButton`, which no longer matches the layout's view id. The binding field should be `btnChoose` so the generated accessor follows the id. Otherwise callers that reach the button through the binding stay out of step with the layout.

Today ActivityOrderReturnBinding declares a non-null Button field named submitButton. Its constructor takes the button, already cast, as the parameter after _localFieldCount and assigns it to that field, with rootLayout after it. The field name comes from the view's id, and the id is probably now btnChoose, so the field and the constructor parameter both need that name. The goods detail binding is getting the same kind of rename, button to addCartButton, so this fits a general pass that brings binding names in line with layout ids.

The parameter order and types stay as they are: Button first, then RelativeLayout. The subclass constructor therefore passes the same bindings slots and needs no change. Any activity or fragment that reads binding.submitButton, for example to set a click listener or enable the button, still needs a look and an update to btnChoose. A compile of the module will catch any I miss. A test should confirm that inflating the return layout gives a non-null btnChoose and that its click still reaches OrderReturnViewModel.